The settings list does not look the same after the screen is resized as it does when opened fresh at that size. At 176×220 there should be no logo, but a resized settings screen can still differ. Separately, the text reader drops a lone final character, so rules text ending in a one-character line loses that line. Both should behave consistently.

In ListScreen the constructor stores `image` but leaves `imageVisible` at its default, so whether the logo shows probably depends on some later layout step. A screen that was open while `Phone.resize` ran then ends up in a different state than one built afterwards. I'll set `imageVisible = image != null` in the constructor so it starts from a defined value and the later size check decides the rest. Scattering extra resets through the resize path would be more fragile. In MenuTest I'll open screen 5, resize to 176×220, and snapshot it. Then I'll go back with the right soft key, check that the menu still lays out at the new size, reopen settings, and compare pixels only between the top and bottom bars, since the clock in the bars can change.

In TextReader, `eof` is set once `position >= content.length() - 1`, both after a line and after skipping the `\n` of a CRLF. So a trailing single character such as the `e` in RulesTest is never returned. Comparing against `content.length()` keeps CRLF endings and empty lines working, and the test expectation becomes `[a][b][c][d][][e]`.